The colour gallery content class is typed against interfaces with unclear names: its base type, its select callback, its picker-visibility state and its click actions all use short, opaque type names. The same holds for neighbouring composable lambda classes. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function types and a Compose mutable state, so it is hard to wire up or review. The class should state those standard types directly, with the conventional invoke entry point. What it renders, when it skips, and how it remembers callbacks must stay exactly as they are.

The class today implements a four-argument interface called D6.g_2. It does its work in a method named n, which takes the row scope, the item size, the composer and the changed flags. The onSelect field is a D6.c_2 and pickerVisible is a W.Z_2. The remembered click handlers are cast to D6.a_2, and the empty-slot sentinel from W.l_2.a is held as a W.U_2. Looking at how these are used, each one is a familiar type. The interface is a four-parameter function whose entry point is the invocation. onSelect is a one-argument callback. pickerVisible is Compose mutable state that gets handed to StateReset. The actions passed to ColorChip.swatch are no-argument lambdas. The names alone say none of this, and that is the gap I want to close.

So I am retyping the class against the real types. It will implement kotlin.jvm.functions.Function4, and n becomes invoke with the same four Object parameters. onSelect and the constructor parameter become Function1, pickerVisible becomes androidx.compose.runtime.MutableState, and both remembered actions are cast to Function0. I am keeping the sentinel local as a plain java.lang.Object, not inventing a named type for it. It is only ever compared by identity against composer.L(), so Object carries everything that matters there. The rest of the body keeps its present form: the composer calls, the 145/144 skip mask, the shift-by-3-and-896 flag arithmetic, and the CustomColorItem wrapper.

I could add thin aliases or wrapper interfaces with readable names. But that would add a parallel type hierarchy that callers still have to map back to the library types. The sibling classes I am touching, ChannelPickerContent, ScreenLambda and ReportContentLambda, move to the same kotlin function interfaces and MutableState, so using the standard types keeps the codebase consistent. It is also why I am renaming n to invoke rather than keeping n as a second method. Function4 requires invoke, and keeping both would leave two entry points for one behaviour.

The risky spots are the casts and the identity check. callbackObj is built as a TaskAction and onClick as a StateReset, and both are now cast to Function0. I still need to check that those classes really implement that interface, or the casts will fail at runtime rather than at compile time. The check against empty must stay a reference comparison. Changing the declared type to Object does not change that, but I will not touch the comparison. I also want the change checks for haptics, onSelect and source to stay combined with the non-short-circuit |, so every slot is still recorded.

Outside this class, anything that builds ColorGalleryContent must now pass a Function1 and a MutableState. Anything that calls n directly on it, rather than through the composable-lambda wrapper, must call invoke instead. Those call sites probably sit where the gallery is built, and they need a look. The same applies to the constructors and callers of the sibling lambda classes.

A test should compose the gallery with a few sources and check several things. One swatch should appear per source, plus a custom one. Clicking a source swatch should call onSelect with that source. Clicking the custom swatch should go through StateReset on pickerVisible. On recomposition with unchanged haptics, onSelect and source, the same remembered callback instance should be reused. The custom click handler should be created only once. When the flags allow skipping, the body should be skipped.